The options drawer module refers to Kodein and Android-binding members through opaque names such as ActivityRetainedScope.c and ActivityBindingContext.i, unlike the public API. That makes the binding hard to read and fragile to library changes. It should read as ordinary Kodein code with the same per-activity, per-argument-map view model behaviour.

Right now the OptionsDrawerViewModel binding is a Multiton keyed on Activity and the argument map. It passes ActivityRetainedScope.c as its scope and builds each instance with ActivityBindingContext.i(this, arguments, startedViewModelCreator). The meaning of .c and .i is unclear, and the neighbouring modules are being moved to the public forms: scoped(ActivityRetainedScope), DI.Module, CreationExtras.Empty and ViewModelProvider.get. I want this module to match them. So I pass ActivityRetainedScope itself as the scope. The factory then builds an ActivityBindingContext from the receiver and the arguments, and calls startedViewModelCreator on that context directly, with no static helper in between.

Everything else in the Multiton stays as it is: the generic type tokens, the null, and the two true flags. I should check that startedViewModelCreator really takes an ActivityBindingContext as its argument and that ActivityBindingContext has a public two-argument constructor. A test should pin down that the same activity and the same map return one shared view model, and that a different map returns a new one.